When the runtime permission dialog is cancelled, the manager reports every requested permission as granted. It should report them all as denied. There is a second bug: a positive rationale answer that arrives after that request's result is already in crashes on a missing pending entry. It should do nothing instead. Callers need accurate outcomes and no crashes.

Today onRequestPermissionsResult treats an empty grantResults array as no denials, so deniedPermissions stays empty and the callback hears that the permissions were granted. An empty array comes from a cancelled dialog, so nothing was actually granted. I'll flip the condition so that an empty array or any non-granted entry adds the permission to deniedPermissions. The short-circuit on length == 0 keeps grantResults[i] from being indexed out of bounds. The other choice would be to skip the callback entirely on an empty array. That would leave the caller waiting forever, so reporting denial is better.

positiveRationaleResult assumes a pending entry for requestCode exists and dereferences it. When checkPermissions shows a rationale and requests permissions in the same call, the request already asks for all required permissions, the rationale ones too. Its result can arrive first and probably removes the pending entry, and then a later positive rationale throws. A null check that skips the call is enough, since nothing is left to ask for. Tests should pin both cases: a cancelled CAMERA request is reported as denied, and a late rationale answer makes no new request and reports nothing extra.